The shared CommonDialog helper only offers a loading popup. Share and web-page flows, such as opening a WeChat mini program after the user agrees, need a simple cancel/confirm prompt. Callers should ask for it in one call, and nothing should happen when there is no context.

Right now CommonDialog's companion only builds an XPopup loading view, set to dismiss on back press according to `cancelable` and never on a touch outside. The share work around it needs a confirmation step, probably for something like `openMiniProgram` "after the user confirms", and there is no shared helper for a two-button prompt. I'll add a companion function that takes a nullable Context, a title, content, cancel and confirm labels, and XPopup's `OnConfirmListener`. Taking that listener type means callers already written against XPopup's confirm callback can pass theirs straight in.

The dialog itself I'll build with the platform `AlertDialog.Builder`, not XPopup's confirm popup. It is simple and does not depend on XPopup's layout or styling. The negative button gets no listener, so it only dismisses. The positive button calls `onConfirm()`. A null context returns at once and nothing shows. A test should pin down that confirm runs the listener exactly once, cancel never runs it, and a null context shows nothing.